In the events list adapter, the local variable that holds the event's rooms text is named `roomsColumnIndex`, though it holds the rooms string, not a column index. Give it a name that matches its contents, with no change in behavior, so readers are not misled.

In `bindView`, the adapter reads the "rooms" column with `cursor.getString(cursor.getColumnIndex("rooms"))` and stores the result in `roomsColumnIndex`. The name says it holds a column index, but it holds the rooms text itself. That value is then replaced with `R.string.not_available_abbr` when `TextUtils.isEmpty` is true, meaning null or empty, and the result is passed to `eventRooms.setText`. A reader could easily take the variable for an int index and misread the fallback logic.

I rename it to `rooms` and leave the expression, the null-or-empty fallback, and the `setText` call exactly as they are. I could split the index lookup into its own variable to match the name, but that adds a line for no benefit. This fits the wider naming cleanup that replaces placeholder names like `s`/`strings` with `token`, `selection`, `selectionArgs`. There is nothing to test beyond existing behavior. Empty or null rooms should still show the not-available abbreviation, and any other value should show unchanged.